Generated account IDs vary in length. The day, hour, minute and second go in without a leading zero, so early in a month or early in the morning the ID gets shorter and fields shift position. Every ID should be the same fixed length, with each date and time field taking two digits.

The ID starts with the last two digits of the year, then the random digits, then the month. The month is already zero-padded by hand when monthtemp is a single digit. Day, hour, minute and second are just the Calendar value turned into a string, so "5" stays "5". The ID therefore shrinks whenever any of those fields is below 10, which is why the current test only accepts 12 to 16 digits. Once that happens, anything that reads the fields by position reads the wrong digits.

I'll use String.format("%02d", ...) on each of the four fields. That is clearer than copying the month's manual "0"+ trick four more times. A single date formatter would also work, but it means rewriting the whole assembly, and I only want to fix the padding. HOUR_OF_DAY stays 24-hour, so midnight becomes "00".

The test should require exactly 16 digits. It should also check the day at positions 8 to 10, and probably that the hour, which I expect follows the day, starts with '0' when it is a single digit. To make that reliable, the test sets the default time zone so the local hour is about 5, then restores the original zone afterwards.